The cart screen won't build against the dismissible snackbar as it stands. Every place in it that shows a snackbar passes the message and the styling using argument names the snackbar doesn't accept. Other screens in the mutual-fund area use yet other names for the same two things. I want the cart screen to compile again and to show exactly the same snackbars it shows today: offline warnings, the delete confirmation, and no-data, exception and generic error messages, each with its success or error styling. Nothing the user sees should change.

Today the cart fragment builds a DismissibleSnackBar in about ten places. Each call passes binding.root, then -1, then two named arguments, message and style, and finishes with bindView(). The snackbars cover four cases. The no-internet checks show an error snackbar. The delete observer shows the lbl_delete_msg success snackbar. A non-empty server message shows as a success snackbar before deleteCartItem runs. The error branches keyed on ApiErrorType show no_data_title, string_exception or the generic "something went wrong" text. The message strings and the SnackBarType values are fine. The problem is only the parameter names.

The cause is that the call sites have drifted apart. The cart fragment uses message/style, the basket activity uses message/snackBarType, and the explore-all and order-in-progress screens use message/type. They can't all match one constructor. The other screens are moving to text and type as well, so those are probably the names the snackbar expects now. Named arguments in Kotlin fail to compile when the name doesn't exist, so this is a build break rather than a runtime fault. That also means the compiler will catch any call I miss.

I'm renaming the arguments at each call site: message becomes text and style becomes type, with the values left alone. I considered dropping the names and passing the values positionally, since the first two arguments are already positional. I don't want that. The position of the text and type parameters after the -1 argument is something I'd have to assume. If it's wrong, the compiler catches it only when the types differ. The names also make these long error branches easier to read. Adding overloads or deprecated aliases inside the snackbar to accept the old names would keep three naming schemes alive, and that's the drift I'm trying to remove.

A few details I want to keep as they are. The positional binding.root and -1 stay untouched. The guard `if(msg.isNotEmpty())` before the success snackbar still decides whether it shows. The call in the delete helper sits in the else branch of the ConnectivityUtils.isConnected check, and it has to stay a single expression so the if/else shape doesn't change. In the OTHER_FAILURE branch there is other code between the branch label and the snackbar. I'm only touching the argument names there. Each SUCCESS and ERROR pairing stays with the same message.

This isn't limited to this file. The basket activity, the explore-all screen and the order-in-progress screen get the same rename, each from its own old names. In the basket activity, the tab-sync setup also has to move to the mediator's readable class name and its attach() call. Beyond that, I'd search the whole project for DismissibleSnackBar and check that no caller still passes message, style or snackBarType. Any leftover caller breaks the build the same way.

For verification, compiling the module is the main check, because a wrong name fails at compile time. Beyond that, a UI test on the cart screen should assert that going offline shows string_error_no_internet with error styling. A successful delete should show lbl_delete_msg with success styling. The NO_DATA, OTHER_FAILURE and fallback branches should each show their own string with error styling. An empty server message should show no snackbar but still go on to delete the item.